When a PK starts while a viewer (not the host) is watching, `BasePkLinkView.onPkStarted` crashes. A viewer's view never has the link-request or PK-status dialogs. PK start handling should work for viewers, so the stream is not interrupted by a crash.

In `onPkStarted`, when no link is in progress, the code resets the gift coins, link info, running flag and gift lists. It then unconditionally calls `linkRequestDialog.dismiss()` and checks `pkStatusDialog.isShowing()`. Those dialogs probably only get created for the host side, so for a viewer both fields are null. The first of those calls throws a NullPointerException right after `setGiftLists`, before `startIcon` is hidden and before anything later in the method runs.

The smallest fix is a null check at each dialog call, leaving the shared state resets untouched so viewers still get the PK layout. Branching on a viewer/host flag would couple this method to role logic I'd rather keep elsewhere. I'll extend the existing comment to say a viewer's view has no dialogs, so the checks don't look accidental. Other places that use these dialogs may have the same problem and still need a look. A test should fire `onPkStarted` with non-null data and no link in progress, on a view without dialogs, and check that it does not crash, that `isPkRunning` becomes true and that `startIcon` is GONE.